The live-TV Robolectric tests wait a fixed 300 ms for the screen's database writes (watched channels, favourites) before reading them back. That is slow and can still race. The tests should instead wait exactly until the expected rows are stored. The live player should also keep its current channel position in step with what it plays, so that the right channel name shows.

Today `settle()` in the `LiveTv` helper simply calls `waitFor(300) { false }`. It sleeps the full window, however fast the insert is, and it proves nothing about whether the write landed. The player test then reaches into `ViewModelProvider(a)[VodStreamViewModel::class.java].vodStreamProvider` by hand with `runBlocking`. I want one helper that takes the activity, a suspend reader on `VodStreamProvider` such as `getDataToLiveSeen` or `getFavChaineFromCache`, and the expected id list. It polls through the default `waitFor` until the mapped ids match and returns the boolean, so callers can `assertTrue` it. Reading through the screen's own view-model provider means the check sees the same store the activity writes to.

Order matters in the lists, since watched channels come back most recent first. An empty list has to work for favourite removal. Two inserts in the same millisecond could tie on order, so the test probably needs a tiny sleep between clicks. The player test should also check the shown channel name, "Monde Info". For that, `LiveSearchPlayerActivity` has to set `currentPos = currentItemsPos` before it starts playback.